The evidence details comparator misorders records whose effective-from date is the zero date. It checks for an undated record by reference identity against the zero-date constant. A zero date built any other way, for example read from storage, is not recognised. Such records then fall into the ordinary date comparison and do not reliably sort after every dated record, as the documented ordering requires.

The comparator's zero-date branches use == and != between descriptor.effectiveFrom and Date.kZeroDate. That is object identity. A Date holding the zero value that is not that exact shared instance counts as a real date, so an undated record can land anywhere in the sort instead of last. Two undated records may also not compare equal. Comparing by value is the fix. I'll use Date's own isZero() instead of equals against the constant, because it states the intent directly. It is also how the class itself defines a zero date. With that, the Date import is no longer needed and goes away.

All three branches have to switch consistently: both zero returns 0, only the second zero returns -1, and only the first zero returns 1. Otherwise the ordering becomes asymmetric and breaks the Comparator contract. I am assuming effectiveFrom is never null; that probably holds for read DTLS, but it is worth a check, since isZero() on null would throw. A test should build zero dates that are separate instances from the constant, for example a fresh zero Date. Sorting d2, zero, d1 should give d1, d2, zero, and two zero-dated records should compare as 0.